The reservation-list job test checks that adding a reservation worked by looking for the trip name "Paradise Park" anywhere on screen. That only shows some text appeared, not that the added reservation PL2025077 actually ended up among the user's upcoming reservations. The test should confirm that the upcoming list holds that reservation, so it catches real regressions rather than passing on stray text.

Right now, after `onAddClicked` and returning to `R.id.reservation_list_fragment`, the test waits until "Paradise Park" shows up in `app.text()`, then asserts that the "reservation added" snackbar string is present. Matching a trip name in the combined screen text is weak. The name could come from another reservation or another tab, and it says nothing about which reservation number was added. I'll wait on the snackbar body instead, since that is the signal the add flow finished. Then I'll read `UpcomingReservationListViewModel.viewState.value.upcomingReservations` through `app.vm` and assert that some entry has id "PL2025077", putting the list of ids in the failure message. The check on backend request bodies stays as it is.

For `vm` to land on the right fragment, the `find` helper in `ReservationRun` has to skip fragments that aren't added. Otherwise a stale instance left in a fragment manager could be matched first and hand back the wrong ViewModel. So `find` will filter on `isAdded` before looking at each level and before recursing into children.